In StoreTokenFunction, the call that builds the suffixed access-token key wraps its format arguments in an explicit Object array. This is noisy and harder to read than an ordinary varargs call. The key must stay exactly as it is now, because existing stored tokens depend on it.

StoreTokenFunction takes a snapshot of the preference store and writes the token under a key. When sessionData.suffix is non-empty, the key is "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN.<suffix>". Otherwise it is the bare key. The suffixed form is built with String.format("%s.%s", new Object[]{...}). The explicit array is legal but adds nothing, since String.format is varargs. I pass the constant and the suffix directly instead. This matches the other cleanups in the same pass, such as the LoadCredentialsCallable log call that drops its hand-filled argument array.

Behaviour should not change. The arguments are two non-array values, so the compiler builds the same two-element array, and the format string and separator stay the same. The TextUtils.isEmpty branch, the order of putString and apply, and the clearing of credentials afterwards are all untouched. A test should pin down two cases. With a suffix, the token lands under "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN.<suffix>". With a null or empty suffix, it lands under the bare key.